Controls ignore the show/hide animation set for them in the editor. Making a control visible or invisible always switches it instantly, because the animation settings passed at startup are simply thrown away. A control shown in its window that appears or disappears should play its configured animation over its own area, for the configured duration. A control should also be able to find the control that holds it: its looper, its multiline zone row, or the control hosting its internal window. Internal windows loaded as popups or as controls need this to behave like their host.

Today `setParamAnimationChamp` on the base control class is an empty stub in the block of ignored settings, so whatever the generated code passes is lost. `setVisible` stores the flag and posts `appliquerVisible` to the UI thread, which switches the view at once. A control also has no notion of what contains it beyond `fenetreMere`. Code that runs inside a looper row, a zone row or an internal window hosted by a control cannot reach that container. It can only reach the window.

For the animation, I keep the two values only when the event is the display one, 42. Every other event stays ignored as before. The animation number follows `TransitionUtils`' numbering, and 0 means none. `setVisible` then posts an animating variant. The simplest route the code already offers is `TransitionUtils`, which the window transitions use. It works by taking a snapshot of a rectangle in the window's container before a change and playing a transition once the new layout exists. So I compute the view's position relative to `fenetreMere.getCompConteneur()` with `ViewUtils.getRelativeLocation`, prepare the snapshot with that rectangle and the view's size, apply the visibility, and post the play to the container. That way the play runs after the window has been laid out again. I prefer this to animating the view's own alpha or scale. A hidden view gone from layout has nothing left to animate, and neighbours that shift would jump anyway, whereas the snapshot covers the whole place.

The edge cases decide when to skip the animation and call `appliquerVisible` directly. That happens when there is no animation, no view yet, no window container, or a view not attached to a window. It also happens when `v.isShown()` already equals `isVueAffichee()`, meaning nothing visibly changes: the control is inside a hidden parent, or it is set to the state it already has. Playing a transition there would flash a stale snapshot. The duration is passed to `playAnimation` divided by ten. Probably `playAnimation` expects hundredths of a second, but the unit the generated code sends still needs a look against the field's comment, which says milliseconds.

For containment, I add a `champParent` set by whoever builds the control, such as the looper, the zone row, or the internal window loader that passes the host control. `getChampParent` returns it, or otherwise asks `fenetreMere` for its own parent when `fenetreMere` is not the control itself. A control of an internal window hosted by a control therefore climbs to that host. `getParentOfType` walks that chain and returns the first `checkType` match, so callers get the nearest container of a type. The walk assumes no cycles, and since parents are only set by builders going downward, that should hold.

`couleurFond` becomes protected so subclasses such as row or cell containers can read the background colour without a new accessor. Elsewhere the looper and zone code must call `setChampParent` on their row controls. That is probably in files I still need to check.

A test should pin down several things. Event 42 with a nonzero animation makes `setVisible` go through `TransitionUtils`, while other events and animation 0 leave the instant switch. A control already in the requested state, or not attached, switches without a snapshot. `getParentOfType` returns the nearest matching ancestor, crosses an internal window to its host, and returns null at the top.